The ad adapters call the shared string helper inconsistently: most use `StringDecoder.decode`, while `ModuleHandlerImpl` uses `StringDecoder.decrypt`. Every call site, including log messages, tags and reward transaction ids, should go through one decoding entry point. That way there is a single, predictable way to turn these byte tables into strings across the module.

Right now the call sites split between two methods on `StringDecoder`. `decode` appears in `DrawNativeVideoAdAdapter`, `BannerAdAdapter`, the TT splash, interstitial, express and reward adapters, and `ADVideoView`. `decrypt` appears only in `ModuleHandlerImpl`'s `isNeedKS` and `getKSVersion`. The values produced feed into `LogUtils.e` messages, static `TAG` fields, and `rewardInfo.setTransId` in `onRewardVerify`. I want all of them to go through one helper, `XorDecoderA.decrypt`, with the same byte-array-plus-key signature. Each site then only needs its import and method name swapped, and the arguments stay untouched. I'd rather replace the helper everywhere than teach `StringDecoder` to alias one method to the other. Keeping two names around is what caused the drift in the first place.

The edit is mechanical, but it touches many files beyond these, so every remaining `StringDecoder` reference has to be found. If even one is missed, the build breaks once the old import disappears. I still need to confirm that `decrypt` returns the same strings `decode` did for these inputs. That matters most for the transaction ids and tags, which are data rather than just log text. A test should check that the decoded `TAG` values and the `setTransId` strings match what they were before the switch.